The article screen tests repeat the same setup in more than one place. ArticleScreensJobsTest builds the article detail screen itself: it waits for the WebView to report a loaded URL, pushes the page progress to 100 and idles the looper. ArticleAuthorJobsTest already does exactly this. ArticleScreensJobsTest also lays out the comment list by hand to reach a comment row, which ArticleReadJobsTest already does privately. If either copy changes and the other does not, the tests drift apart. I want one shared way to open a fully loaded detail screen and to reach a laid-out comment row. The tests should keep checking the same things they check now.

ArticleScreensJobsTest currently opens article 2 in `article2()` by calling Robolectric.buildActivity(...).setup(). It then waits until the shadow WebView reports a last loaded URL, calls onProgressChanged(web, 100) on its chrome client and idles the main looper. `openDetail` in ArticleAuthorJobsTest runs the same sequence. The reply test also copies the body of `commentRow` from ArticleReadJobsTest: it finds R.id.comment_list, idles, measures at 720 wide with a 4000 AT_MOST height, lays out, and takes the view holder at position 0.

The obstacle is that `article2()` returns the ActivityController, because callers probably drive the lifecycle through it. `openDetail` only hands back the activity, so the screens test cannot call it as it stands. I will split `openDetail` in two. A new `openDetailScreen(Intent)` will do the build, wait and progress steps and return the controller. `openDetail` will become a thin wrapper that returns `.get()`, so its existing callers keep working unchanged. Adding a second copy of the loading logic that returns a controller would bring back the very duplication I am trying to remove. ArticleAuthorJobsTest will need the ActivityController import.

For the comment row, I only need to change `commentRow` in ArticleReadJobsTest from a private instance method to a static, package-visible one. It reads no instance state, only the activity and position passed in, so the change is harmless. ArticleScreensJobsTest then statically imports both helpers. After that it may no longer use some of its own imports, such as WebView, ShadowLooper or View.MeasureSpec, and these need checking.

The reply test must still find the reply row at adapter position 1 inside the first comment's reply_list. It must still assert "王护士:好的" and still tap it. The layout now comes from the shared helper, with the same measure specs. The tests that use `article2()` should behave exactly as before, since the loading steps are identical and only live somewhere else.